The permission helper functions are hard to read. Their receiver parameters carry unclear `$this$…` names. The settings intent sets its flag with the bare number 268435456, and a comment is needed to explain it. The string argument of `showPermissionsAlert` is called `permission`, which probably does not describe what the alert does with it. I want these helpers to read clearly, with plain parameter names and the named Android constant in place of the number. Nothing about how the settings screen opens or how the alert behaves should change. This matters because these helpers are shared, and misleading names invite wrong calls.

Today `openAppSettings` just forwards to `openAppDetails`. That function builds an intent with the application-details settings action and a `package:` URI for this app's package name. It sets flag 268435456 and starts the activity. `showPermissionsAlert` reads four strings from resources and calls `AlertHelper.showAlert`. It passes along its second string, plus a `PermissionCallback` whose settings click calls `openAppSettings`. All three functions take the context as a parameter named with the unclear `$this$…` form, and the flag is a magic number with a comment explaining it.

I'll rename each context parameter to `context` and replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. That is the same value, so behaviour stays identical, and the comment can shrink to explaining why the flag is needed. The action string I leave as the literal with its comment, since that comment already names the settings constant. For the second parameter of `showPermissionsAlert`, the value goes straight into `showAlert` and nothing here treats it as a permission name. It probably lands in a slot that `AlertHelper.showAlert` uses as a font path, so I'll call it `fontPath`. I still need to confirm that against the `showAlert` signature before settling on the name. The anonymous callback captures `context`, which works because the parameter is effectively final.

This is one piece of a wider cleanup. The same renames and constant substitutions go into the other helpers in the same pass: `RetrofitProvider`, `AnalyticsHelper`, the toast and feedback helpers, and the callback interfaces. Callers elsewhere are unaffected, because Java parameter names are not part of the call site. A test should pin down that `openAppDetails` starts an intent with the application-details action, a `package:` URI for the context's package name and exactly the new-task flag. It should also check that the settings click on the alert routes to that same intent.